Requests from the shared API client do not report which cloud config version the app holds. When a server replies with a newer version for our product, that version is ignored. Every outgoing request should carry the current "id:version" value and the okhttp marker. A matching version in a response should update the local config, so the next request sends the new version.

Right now HTApiClient builds its client in a fixed sequence. It runs NetworkInitTask with a HeyConfig, attaches the DNS plugin to heyCenter, and then calls newClient. Nothing is registered on heyCenter for request or response headers, so the cloud config version never travels in either direction. The helper classes already exist in app.network.setup. HeaderProvider writes TAP-APP-CONF-VER as "id:version" along with GSLB-OKHTTP. AppConfVersionListener parses that same header from responses. It only calls cloudConfig.a when the id equals our productId, and it falls back to zero when the version does not parse. The part that is missing is the wiring.

I'll fetch the b_2 component from heyCenter so that both handlers share one cloud config object. I'll register HeaderProvider with addRequestHeaderHandle and the listener with addResponseHeaderInterceptors, passing PRODUCT_ID, and I'll do it before newClient so the built client picks them up. HeaderProvider currently implements HeaderSource with an immutable map, so it needs to move to app.callback.HeaderProvider and return a MutableMap. The NullSafe calls it uses also need a look. The test should send two requests against a local server that answers "PRODUCT_ID:5". It should assert that the first request carries version 1 and the okhttp/VERSION marker, and that the second request carries version 5.